The edit-target-range screen still depends on the older helper layer: the old base activity type, the separate immersive and status-bar helpers, the old view utilities for debounced clicks and window insets, and the old view-binding and root-view lookup. The rest of the module is moving onto the shared utility set, and this screen should follow. Nothing visible should change. The screen stays immersive with the same status bar treatment. The back button, the "all" control and the alert point keep their 600 ms tap guard. The tip card still gets its insets after the base window setup runs.

Right now `initViews` in `EditTargetRangeActivity` calls `ImmersiveHelper.apply` and `StatusBarHelper.apply`. It wires three debounced clicks through `ViewUtils.setDebounceClick` with a 600 ms interval: `imgBack` goes to `ViewFactoryDispatcher`, `all` goes to `UiEventCallback`, and `alertPoint` goes to `ViewEventHandler`. `setupWindow` calls `WindowUtils.applyInsets(binding.cardTip, false)` after `super.setupWindow()`. The nested `BindingFactory` is typed on `app.core.BaseActivity` and gets its root from `RootViews.find`. None of this logic is wrong. The issue is that these entry points belong to the old helper packages, and the sibling screens and fragments in this module are switching to the shared ones. This activity has to make the same switch.

The replacements line up one to one. `SystemBars.applyImmersiveMode(this)` takes over the immersive call. `StatusBarUtils.setStatusBarMode(this, true)` takes over the status bar call, and I read `true` as dark icons, matching the `darkIcons` parameter on the `applyStatusBar` extension in `ktx`. I still need to confirm that the old `StatusBarHelper.apply` also produced dark icons here. `ClickUtils.setDebouncedClickListener` has the same view, interval and callback shape, so the three click sites keep the 600 ms value and their existing callbacks. For the tip card I use `StatusBarUtils.adaptStatusBar(binding.cardTip)`. The old call passed `false` as a second argument, and I need to check that `adaptStatusBar` really matches that variant and not the other one. The binding delegate now comes from `viewbinding`, the root lookup becomes `ViewFinder.find` from `views`, and the factory's parameter type becomes `app.base2.BaseActivity`. I should make sure that type is what `NativeAdBaseActivity` and the delegate expect.

The code also suggests other routes. One is the `setDebounceClick` extension in `app.measure`. It is `internal` and sits in another package, so probably it is not reachable from this module. Another is the `ktx` extensions. `setThrottleClick` throttles instead of debouncing, which would quietly change how fast taps behave. `fitsStatusBar` toggles `fitsSystemWindows`, and that is not obviously the same as the old inset helper. Calling `ClickUtils` and `StatusBarUtils` directly keeps the semantics and matches how the sibling history and tracker screens are being changed.

A few things must survive untouched. The paint flags on `tvAll` still get reset to underline and then anti-aliasing is switched back on. `alertPoint` is still made visible before its click is wired. The order in `setupWindow` stays the same, so insets land after the base setup. In `BindingFactory`, the id is reassigned before each lookup, so the first missing view is still reported by its resource name. The stale imports (`ImmersiveHelper`, `StatusBarHelper`, `ViewUtils`, `WindowUtils`, `RootViews`, the old `app.views.ViewFinder`) all go, so nothing still pulls in the retired packages.

A test should check four things. The screen inflates through the new `ViewFinder` path. Each of the three controls fires its action once when tapped twice within 600 ms. The status bar ends up in the expected icon mode. `cardTip` carries the system-bar padding after `setupWindow`. A factory test with a layout missing a view should still name that view's resource.